The call log tab has two problems. Tapping a row's block button can change the image on the wrong row, because the image change goes to whichever row was bound last rather than to the row tapped. Several screens, the call-log loader and the incoming-call receiver also leave database cursors open after reading them. Each tap should update only the tapped row, and every cursor should be closed after use.

Today CallLogClickListener.onClick assigns the clicked view into the adapter's shared holder and then sets the background on adapter.holder.blockButton. That holder belongs to the adapter and probably gets reassigned each time a row is bound. If any row is bound between the assignment and the use, or the holder is reused later, the image lands on the last-bound row. I'll cast the clicked view to a local ImageButton and set the drawable on that. I won't keep writing into the holder, because that mutates state the adapter relies on for binding. Separately, LoadCallLogTask, CallList_CounterActivity, BlockedListActivity (both c and c1) and PhoneReciever iterate cursors and never close them. Each needs a close after its loop. In LoadCallLogTask the close sits inside the block that handles the cursor.

The tests pin both fixes. After the call log tab loads, ShadowCloseGuard.getErrors() must contain no message mentioning "Cursor". In the blocking test, I click the first row, then rebind row 1 through getView using its existing view. The first row's button must still show R.drawable.unblock. Clicking the second row afterward should still store isblocked "true" for both numbers.